The push channel code records why a channel stopped, and reports its connect state, using bare integers: 1, 8, 9, 10, 11 for causes, and 11 and 12 for connect states. The numbers carry no meaning where they are used. The same value can stand for different things, since 11 is both a cause and a connect state. This makes the HTTP push channel's error handling hard to read and easy to get wrong when edited. The HTTP channel should report the same causes and states as today, written in terms that say what each one means, consistent with the other push channels.

In the HTTP push channel's run loop, setCause receives raw numbers. A 503 in the message of an IOException, or an MException code from 4000 up to but not including 5000, gives 8. The outer IOException handler sets 1 unless the message contains "503". MException code 57 maps to 9, 1060 to 11 and 1220 to 10. Any other server exception outside the 4000 range gives 1, and any other Throwable also gives 1. When the N counter resets, DataUtil.refreshConnectState(11) is called. Someone reading this has to know that 8 means "needs autologin", that 11 here is "login on another device", and that refreshConnectState(11) means "connecting". Nothing in the code ties these numbers to those meanings.

The cause names already exist on PushThread.Cause, which PushChannel extends: CAUSE_CONNECT_FAILED, CAUSE_NEED2AUTOLOGIN, CAUSE_SERVER_NO_USER, CAUSE_ERROR_LOGIN_OTER_DEVICE and CAUSE_ERROR_PSWCHANGED. The HTTP channel inherits them, so it needs no import. The connect state comes from AcuServerConstant.CONNECT_STATE_CONNECTING. That constant class probably needs an import in this file too, and I should check whether it is already present. I prefer reusing these shared names over adding local constants or an enum. setCause in PushChannel can compare against the same names, and the TCP and WebSocket channels are moving to them as well. A single source keeps every comparison aligned. An enum would change the int-based setCause signature across all channels, which is too much for what is a readability cleanup.

Behaviour must not change. Each constant has to equal the literal it replaces, and I will verify each one against its definition, mainly CAUSE_ERROR_LOGIN_OTER_DEVICE == 11, CAUSE_ERROR_PSWCHANGED == 10 and CONNECT_STATE_CONNECTING == 11. The unusual spelling of CAUSE_ERROR_LOGIN_OTER_DEVICE has to be kept exactly as defined. The code ranges (4000 to 5000) and the MException codes stay as literals, because they are server codes and not causes. A test should drive each branch and assert that the resulting cause matches what the old literals produced.